The test that boots the app and captures a screenshot finds the launcher activity by itself. It builds a launcher intent, resolves it through the package manager, loads the class by name and builds it with Robolectric. Other job tests already have a shared way to start the app, so this logic is duplicated and could drift from how the rest of the suite starts the app. The smoke test should start the app the same way as everything else and still print which screen came up.

Right now `StartApp.start` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It asks the PackageManager to resolve it, casts `Class.forName(info.activityInfo.name)` to an Activity class and runs `Robolectric.buildActivity(screen, launcher).setup()`. The account helpers already call `Screens.start()` to get the launched activity, which they cast to `MainTabActivity`. So the shared helpers already know how to start the app, and this test repeats that work in its own way. I want the test to call `Screens.start()` and keep its own loop of thirty 100 ms sleeps and main-looper idles, the text dump and the bitmap capture.

The one thing the old code used besides the activity is the class name it printed as "Screen: …". I can get that from `activity.getClass().getName()`, so nothing is lost. It is probably the same class as before, assuming `Screens.start()` resolves the launcher the same way. I should check that before I rely on it. Once the change is made, the Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports are unused and go. This is part of a wider cleanup in which tests extend `AppTest` and use shared `Screens` helpers such as `text`, `type` and `logInSeedUser`. I leave this smoke test's runner and graphics mode alone. There is nothing new to assert. The test should still start, print the screen name and texts, and render a non-empty bitmap from the decor view.